Syncing reports from the server wipes the entire local report table, so reports that exist only on the device and were never synced are lost. A sync should replace only previously synced reports and leave local-only reports untouched.

In ReportClientRetrofit, the paged fetches collect pages into allReportsList. Only the outermost call, where page == 1, hands the merged list to reportRepository.save(allReportsList, null). The comments say save replaces the whole table, which is why saving on every page would keep only the last page. That replace-all behaviour is also what deletes local-only reports. The real fix probably belongs in the repository's save: it should delete and rewrite only rows that came from the server and keep the rest. Filtering in the client would spread the rule across every caller.

This file's logic stays the same. Its two comments must stop claiming save replaces the whole table and instead say it replaces every synced report. The reasoning still holds: saving per page would keep only the last page, and a later bounds query still drops reports saved by an earlier one. How synced rows are told apart in storage still needs a look. A test should save a local-only report, run a sync, and check that the local report survives while stale synced reports are removed.